The MiveRia selection dialog adapter no longer lines up with the code around it. It misspells the content id on the item-click action, binds the icon through a view id the shared two-icon layout probably no longer has, and uses an image source type that has been renamed. It needs to compile and keep delivering clicks and icons as before.

Right now `DialogAction.OnItemClick` carries a field named `contendId`, which is a typo. The dialog fragment reads `action.contentId` when it rebuilds the list with `it.copy(isSelected = ...)`. The list item itself now stores `contentId` instead of `id`, so the adapter is the piece that is out of step. The fix is to rename the field to `contentId` so every reader agrees. I could add an alias instead, but that would keep the misspelling alive. The rename breaks any other code that constructs or destructures `OnItemClick` by name, so those places still need a look.

For the icon, the binding is cast to `TwoIconsBinding`, and its field is probably called `leftIcon` rather than the MiveRia-specific `miveRiaIcon`. The image source variant also appears to be `ImageSource.Uri` now, not `UriImage`. I'll keep the same call, `ImageBinding.loadImage` with `Uri.parse(item.iconUrl)`, so loading behaves as before. A test should check that clicking an item emits `OnItemClick` with that item's `contentId`. It should also check that the URL passed for the left icon is the item's `iconUrl`.